The local database's message methods have opaque names, R0 and O0, so every caller in the message screens and notifier has to guess what they do. They should read as what they are, fetching stored message ids and inserting a message, so the code is easier to follow and maintain.

In Ac_Msgs, the background task reads the stored ids with db.R0() and saves each new message with db.O0(message). Nothing in the names says that one returns the ids of every stored message and the other inserts a row. The UNIQUE id rule that makes a repeated insert leave the old row, including seen, unchanged shows up only in the comments. I am giving LocalDatabase readable names, getMessageIds and insertMessage, along with the shopping-list methods nearby. I am not adding wrapper methods that keep the old names, because two names for one behaviour would keep the confusion alive.

The behaviour stays exactly the same: same query, same insert, same raw ArrayList return type. Only the method names change, in LocalDatabase and at the call sites. Every caller has to follow at the same time, which means this activity, NUtil_MSGS, Ac_Messages, MessageNotifier and the Robolectric tests, or the build breaks. The existing tests should still pass unchanged apart from the names, for example that inserted ids 901 and 902 later show up in getMessageIds.